The anchor login screen logs through a class and method with unclear single-letter names (`b.b`). That is hard to read and makes the log level unclear. It should use the same readable logging API the other login and media screens are moving to, at the same level.

Right now `AnchorLoginActivity` imports `tv.athena.klog.api.b` and calls `b.b("AnchorLoginActivity","onSaveInstanceState")` before it walks `fragments` and saves each added fragment. Nothing about `b.b` says what it does. Across the codebase the same calls are being mapped to named methods: `b.b` goes to `KLog.i`, `b.a` to `KLog.e`, `b.c` to `KLog.d`. So here I replace the import with `KLog` and the call with `KLog.i`. The tag, the message and the info level all stay as they were.

This is a one-for-one rename, not a new logging wrapper. A wrapper would add a layer while the rest of the project calls `KLog` directly. With the `b` import gone, any other use of `b` in this file would stop compiling, so I still need to check the file for such uses. Nothing at runtime should change, so a build, plus a check that the save-state log line still appears at info level, covers it.